The settings list lambda, the blocklist UI, and the lambda dispatcher declare their coroutine scope with an unclear type named `lw`. That makes the code hard to read and to check. The scope should be typed as the real `CoroutineScope`, so readers and the compiler know what they are dealing with.

Right now `SettingsListLambda` stores its `coroutineScope` field as `lw` and takes an `lw` in its long constructor. In `BlocklistUi` the remembered scope object is cast to `lw` before it is passed along, and `LambdaDispatcher2` casts its argument `o` to `lw` too. The value is plainly a coroutine scope, since it is remembered in the composer and used to launch work, so the opaque name tells the reader nothing. It also ties every caller to an unclear type. I want to change the field, the constructor parameter, and both casts to `CoroutineScope` together. Keeping `lw` and only adding comments would leave the type confusion in place.

The casts only hold if what `y6.A(composer)` returns, and what reaches `LambdaDispatcher2`, really is a `CoroutineScope`. I still need to confirm that, or the change just moves a ClassCastException from one cast to another. I also need to find any other places that use `lw` as a scope and update them in the same pass, and fix the imports in each file. A test should build the settings list with a real scope and check that a launched update still runs.